The category service forces callers to pass a non-null tab to getCategory and getMerchantCategory. Some callers have no tab to send, for example when a page has no current tab. These callers need to be able to request categories without a tab, and neither call should fail on a missing value.

Right now both CategoryService methods take the tab query as a non-null Kotlin String. getCategory sends it to /api/v1/frontend-categories. getMerchantCategory does the same and also fills merchant_id into the path. A caller with no tab, perhaps the reworked category view model behind CategoryFragment, would have to make up a placeholder value. If it came from Java, it could pass null into a parameter Kotlin declares non-null. I want the signature to say that tab is optional.

The smallest fix is to make tab a nullable String in both methods. I believe Retrofit skips a null @Query value, so no tab parameter is sent at all. That seems better than sending an empty tab. merchantId stays non-null, since a path segment cannot be missing. Anything that calls these methods still needs checking, and any stubs or fakes must match the new nullable signature. A test should check that a null tab leaves the query out and that a given tab is still sent.